When the verification flow in the validate screen throws while handling a server response, the exception is silently swallowed. The user is left with no feedback, and in one case a spinner keeps running forever. Failures should be logged and reported to the user instead.

In ValidateActivity, two response callbacks wrap their parsing in try/catch with empty catch blocks. In the first, an exception means neither the success path nor showFaildDialog with the validate_fail string runs, so the user sees nothing. In the second, stopProgress() is only reached at the end of the try, so an exception leaves the progress indicator spinning. I'll log the exception with LogUtil.log(getTag(), e) in both catches. In the second catch I'll also call stopProgress() before showing a failure dialog. I'm passing null to showFaildDialog, which probably falls back to a generic message, but I still need to check that it handles null.

Separately, `time` is a countdown field that the Timer thread updates and the UI reads. I'll mark it volatile so the UI side sees fresh values. The decrement is still not atomic, but only the timer task writes it. A test should force a parse exception in each callback and assert that the progress indicator stops and a failure dialog appears.